RatioImageDto loses its aspect-ratio identifier on a round trip through toMap and fromMap whenever the enum's value differs from its constant name, because the stored value is not recognised when read back. Serialised images should keep their identifier reliably.

Right now toMap writes identifier.value into the map under "identifier", but fromMap parses that key with AspectRatioIdentifier.valueOf, which only matches constant names. For any constant whose value is not its name, valueOf throws IllegalArgumentException, the catch returns null, and the identifier is silently dropped. The existing comment in toMap even says this. I could write the name instead of the value in toMap, but maps already produced with values, and probably other consumers reading value, would still fail. So I keep writing value and make fromMap tolerant: try valueOf first for name-keyed input, and on failure fall back to the first constant whose value equals the string.

Edge cases: a missing key becomes "" for valueOf, while the fallback compares against a null string and so matches nothing, and the result stays null. An unknown string also yields null. If two constants share a value, firstOrNull picks the earlier one. I also need to update the toMap comment. A test should round-trip every AspectRatioIdentifier constant, check that both name and value inputs parse, and check that unknown input gives null.